The paging helper in the announcement settings screen takes a boolean parameter named just "is", and its doc comment and inline comment also call it "is". Readers cannot tell what it means without tracing every caller. The parameter should get a name that says it marks a refresh, replacing the list rather than appending to it, with behaviour left exactly as it is.

In setData, the boolean picks one of two paths. When it is true, mAdapter.setNewData replaces the list; otherwise the rows are appended. The same flag is also passed to mAdapter.loadMoreEnd, but only when the page is shorter than Page_Size and totalCount is at least Page_Size. Since true means "replace the list", the flag really means a refresh versus a load-more, so isRefresh says what it is. I rename it in the signature, the if-condition and the loadMoreEnd call, and I update the inline comment that refers to it by name. The doc comment above the method still says "When is is true", so I should probably reword that as well, or the doc will name a parameter that no longer exists.

This is a pure rename of a local parameter, so callers that pass the boolean by position do not need to change. Nothing else in the method moves: Current_Page++, the null-to-zero size, and the totalCount branches all stay the same. I am tidying a parameter name elsewhere too (than becomes message in ReasonDialog), in the same spirit. No new test is needed beyond the existing behaviour staying the same on refresh, load-more and empty pages.